Tapping the splash ad opens the main screens and the ad's web page. A delayed start that is already scheduled can still fire afterwards and launch the main screens a second time, leaving duplicate activities on the back stack. An ad tap should end the splash exactly once.

SplashActivity already has a `skipped` flag. Skip sets it so that a countdown tick reaching zero does not start the activities again. The delayed start posted through `getWeakHandler().postDelayed`, though, calls `startActivities(startIntents)` and `finish()` without checking anything. The click listener on `mIvSplash` starts the intents plus `ActivityIntents.webPageIntent(redirectUrl)` and finishes, but it never sets the flag. So if the user taps the ad before `delayMillis` runs out, the pending runnable still fires and launches the intents a second time.

I'll reuse the existing flag rather than add another one. The ad tap will set `skipped = true`, and the delayed runnable will only start the activities and finish when `skipped` is false. Another option is removing the pending callbacks from the handler, but that depends on how the weak handler exposes removal, and the flag keeps the tick path and the delayed path consistent. I'll update the field's doc comment to mention the ad tap. A test should tap the ad inside the delay window, advance the clock, and assert the start intents are launched only once.